BitmapHelper has many differently named ways to build a two-color, state-dependent icon from a drawable resource. This file calls createStatefulDrawable while other screens use other names for the same idea. The wanted outcome is one consistent name everywhere, so the helper is easier to use and maintain.

Here the back button's drawable comes from BitmapHelper.createStatefulDrawable, with ic_skin_diy_back, Color.BLACK for the normal state and Color.GRAY as the second state color. Screens across the app do the same job with a scatter of other names: createTintedSelector, createTintedIcon, createStatefulTintedDrawable, getTintedDrawable, getStateDrawable and decodeDrawable. All take a context, a resource id and two colors, except one getTintedDrawable call that passes a single color. I am folding these into createStatefulDrawableFromResource, with the same argument order, so every call site names a single method. The single-color variants become createResourceDrawable, and the tint-list variant becomes createTintListDrawableFromResource.

In this file only the method name changes. The resource, the colors, the setImageDrawable call and the blue right-button color list stay as they are. I still need to check that the unified method treats the two colors in the same order as the old createStatefulDrawable did, with the first as normal and the second as pressed. A quick test should confirm that the back icon draws black when idle and gray when pressed. Every remaining caller of the old names across the project must move over before those names are removed.